Across the view code, visibility is set with bare integers such as 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed by name throughout, for example in the search view's clear-button handling, with no change in behaviour.

In TextWatcherAdapter, the text-change callback picks a visibility for the search view's clear button. It uses 0 when the sequence is non-null and non-empty, and 8 otherwise, and then passes that value to setVisibility on searchView.getBinding().clear. A comment says that the button is VISIBLE (0) only while there is text and GONE (8) otherwise. The same pattern shows up in many other views and fragments, such as PalmCardView, ChatAlbumMessageView and MyResearchesTabFragment. So I'll switch each of them to the View.VISIBLE and View.GONE constants. The values stay the same, so behaviour doesn't change.

In this file that means importing android.view.View and replacing the two literals. The comment can keep its point about the button showing only while there is text, but it no longer needs to translate numbers. I could have added a small helper such as a boolean-to-visibility function. The inline constants keep each call site obvious without adding anything new. A test only needs to confirm that the button is visible with text and gone when the text is null or empty.